Adding songs to the room playlist while the initial load from the database is still running can leave the list with duplicate entries, and the selected song's position can briefly point at the wrong track. Songs should appear only once, and the selection should stay on the same song the moment new songs are added.

The loader in a MainScope coroutine reads every song from songDao on the IO dispatcher and then adds each to songs and songsById. Meanwhile the add path puts new songs into songsById, suspends for the database insert, and only then shifts position by list.size and calls savePosition. If the initial load finishes during that suspension, it can re-add songs the add path already inserted, or songs whose rows it just wrote. Also, until the insert returns, position still holds the old index, although the new songs are probably already in songs at the front. Anything observing position in that window sees the wrong song.

I can skip any loaded song whose mediaId is already in songsById, so the in-memory state wins. I can move the position shift ahead of the IO call so it updates together with the list. Tests should cover a load racing an add, with no duplicate mediaIds, and position -1 staying -1.